Reposted articles are missing from the main feed. When a post reposts an article, the card that should show the reposter's header, text and action bar, along with the reposted article's pictures, never appears. Both the right-image layout and the three-image layout are affected, so the feed silently skips content that users follow and engage with. Reposts in the main feed should render as cards in whichever image layout applies. They should have the same action bar, share position and lifecycle behaviour as the regular article cards next to them.

In the main feed fragment the adapter has binders for the plain article models only, including the right-image and three-image article cards, each built from a config carrying the locale, share position, action bar position, channel, action bar style, lifecycle owners, fragment and feed context. The three-image transformer also returns null when the extracted article has a repostArticle, so a repost never becomes a card at all. On the right-image side the repost model probably already exists, but nothing in this fragment registers a binder for it. I will check how the adapter treats a model class with no binder.

The fix is to make the transformer build a three-image repost model for reposts and fill it with bindArticle, as the plain branch does. The fragment then registers binders for both repost models. The right-image one gets a RepostCardConfig and the three-image one gets its own config class. I considered sharing one config instance between the two, but the binders take different config types, so each gets its own instance with identical values. Each also gets its own NormalLifecycleOwner wrapping the fragment lifecycle, and the same eventParamHelper and lifecycleOwner assignment as the existing binders.

The main trap is argument order. FeedCardConfig takes lifecycleOwner and recycleViewItemStateOwner before actionBarStyle. The new three-image config accepts actionBarStyle first, in the order its caller passes, and reorders when delegating. RepostCardConfig's parameter order still needs a look to confirm that the call, which passes actionBarStyle before the lifecycle owner, lines up. The fragment and null listFragmentParams also swap places in the super call.

Behaviour worth pinning down: a tap on the three-image repost card opens the detail page only when the article's articleStatus is non-zero, and logs the group click under the same condition. Topic clicks go through a child EventParamHelper with source params, and source_category_name is added only when category_name is non-empty. Tests should cover three things. The transformer returns the repost model for a repost and still returns the plain model otherwise. The adapter resolves a binder for each repost model class. The configs end up with actionBarStyle and the lifecycle owners in the right fields.